When a subclass declares its own private field with the same name as one in a parent class, `ReflectionUtil.getPrivateFieldWithinSuperClasses` should return the subclass's value. The closest declaration to the object's own class should win. Callers reading a shadowed field must get the value the object itself holds.

The current test only reads `name` through an anonymous subclass of `Named`. That subclass declares nothing itself, so the field can only come from `Named`. A case where the object's own class redeclares the field is never exercised. The lookup in `ReflectionUtil` probably either starts at the superclass rather than at `getClass()`, or walks the hierarchy from the top down. Either way, the shadowed field in the parent would be found first. I still need to read the method to confirm which it is.

The intended behaviour is to begin at the runtime class and step up through `getSuperclass()`, stopping at the first class that declares the name. That mirrors normal Java name resolution. When no class declares the field, the method should fail exactly as it does today, so I need to check what that is.

The test should cover two things. It adds a public static `Renamed` extending `Named` with its own private `name` set to "r", and asserts that reading it yields "r". It also keeps the anonymous-subclass assertion, which must still yield "n" from the parent.